When the SyncAdapter cannot bind the DataSync service, or the remote call throws a RemoteException, the sync finishes with an untouched SyncResult. The framework reads that as success and never retries. Both failures should be reported as IO errors so the sync gets retried. The binding should also be released whenever the remote sync path ends.

Right now onPerformSync only logs when bindService returns false. It logs again when the IDataSync call throws a RemoteException. In both cases syncResult is left exactly as it came in, and the test named remoteExceptionAndRefusedBindLeaveTheSyncResultUntouched even asserts that. The sync framework uses the stats on the SyncResult to decide whether to reschedule, so a clean result tells it nothing went wrong. I'll increment syncResult.stats.numIoExceptions on both paths. That is the standard signal for a transient failure and should trigger a retry, whereas tooManyRetries or a hard error would suppress one. There is a second problem: unbindService is only called inside the branch that copies stats back from syncResultfromDataSync. The else branch and the RemoteException path leak the binding. I'll move the call out of the try so it runs after the remote sync attempt on every path that binds successfully.

In the cancel path, mService is read twice: once for the null check and once for cancelSync. If the connection drops in between, the second read may be null. I'll take a local copy and use it for both. The test should assert numIoExceptions equals 1 for a null answer from the served IDataSync and for a declared-unbindable action, replacing the untouched-result comparison.